The presenter base class for the player screen doesn't line up with the rest of the player code. Its base type, clear hook, observer call and PlayerState import are unclear names. They should use the standard lifecycle ViewModel API and the shared player state model, so presenters compile and release their observer when cleared.

Today PresenterViewModel extends something called d0_2, overrides a method b(), and in it calls liveData.k(new ResultObserver(this, 0)). It also imports PlayerState from playback. None of these names say what they do. Meanwhile, ResultObserver, PlayerViewModel, RouteChangeCallback and LoadingPresenter now work with androidx ViewModel, MutableLiveData and postValue, and with app.model2.PlayerState. A presenter whose bindState takes a different PlayerState type won't fit LoadingPresenter or ResultObserver.

I'll make the class extend androidx.lifecycle.ViewModel. The cleanup moves into onCleared, and it uses liveData.removeObserver. The import switches to app.model2.PlayerState. I'm keeping the null check on liveData, since a presenter may be cleared before anything assigned it.

One thing still needs a look. The removal builds a fresh ResultObserver rather than reusing the one that was registered, so whether it actually detaches depends on how ResultObserver compares instances. A test should clear a presenter that has live data and check that the observer is really gone. It should also check that a presenter without live data clears without error.